The login screen and the other activities that listen for core messages compare event types and result codes against bare numbers such as 503, 502, 467, 200 and 8001. A reader cannot tell what each number means without tracing the core layer, and a value that changes in the core would silently stop matching. These checks should use the named event types and result codes that the core layer defines, so that each branch says what it handles. Behaviour must stay exactly as it is today: same branches, same messages, same navigation.

Right now the login activity's onCoreMsg picks a branch by raw numbers. Event type 503 is the login result: a code of 200 with a user object counts as success and stores the user, and anything else sets arg1 to 1 with the server message. Type 502 goes to doGetCodeRes and type 467 goes to doUserVerifyRes, and both of them return early. The handler switch uses case 503 again for the login result. doGetCodeRes checks for 200, and doUserVerifyRes checks for 8001. None of these numbers explain themselves. The same pattern of 200 plus 8010 for the token-expired path repeats in RecordInfoAct, MoreAct, ScoreLogAct, FeedBackAct and UserInfoActivity.

The core layer already names these values. CoreMsg holds the event type constants, for example KJC_EVT_TYPE_LOGIN, KJC_EVT_TYPE_SENDCODE and KJC_EVT_TYPE_USER_VERIFY. CoreMsgCode holds the result codes K_CMC_OK, K_CMC_FAILURE and K_CMC_INVALID_TOKEN. I will point every comparison at those constants and add the CoreMsgCode import. Each constant must carry the same value as the literal it replaces: 503, 502, 467, 200, 8001, 8010, and in the other screens 514, 513, 512, 510, 504, 506 and 516. I still need to confirm that in CoreMsg and CoreMsgCode, because a single mismatch would quietly change which branch runs.

I could add local constants in each activity instead, but that would only create a second copy of the same numbers and keep the drift risk. The handler's switch needs a compile-time constant for its case label. That works only if CoreMsg.KJC_EVT_TYPE_LOGIN is declared static final with a constant initializer, so I need to check that too. The handler's own message codes, such as MSG_GET_CODE_SUC, belong to the handler and not to the core, so they stay as they are.

Nothing about the logic should change. The null check on mEventObject, the arg1 values and the early returns all stay the same. UserInfoActivity's name KJC_EVT_TYPE_DeletePROFILE uses odd casing, but I will use it as it is declared. Files I have not touched may still compare against literals, so I should search for the remaining raw values. A test should feed a CoreMsg for each type and code into onCoreMsg and assert that the same branch runs as before: a login success stores the user, a send-code 200 posts MSG_GET_CODE_SUC, and an invalid-token result leads to login.